Across the player UI classes, such as MultiPurposeLambda and the focus handlers, every null check on an incoming parameter goes through a helper called e9.k_2.e, whose name says nothing about what it does. Anyone reading these callbacks has to look the helper up to learn that the line is only a guard. I want these checks to use the standard Kotlin runtime parameter check instead, so they read plainly and match everywhere in the package. The parameter names in the messages and everything each callback does must stay exactly as they are.

In MultiPurposeLambda, each branch of the switch on kind first casts obj to its expected type and then calls e9.k_2.e with the value and a label. The labels are "it", "$this$focusProperties" and "$this$outline". After that the branch does its real work. Cases 0 and 3 return throwable.getCause(). Case 1 returns whether epgEntry.end is strictly greater than epgEntry.start. Case 2 calls e(false) on the focus properties. Cases 4 through 11 trace outlines on an s1.h_2 path builder. The guard line carries no logic of its own, but its name is unclear, so every reader stops on it.

The pairing of a value with the parameter's name as a string is the signature of Kotlin's non-null parameter check. That makes it likely that e9.k_2.e performs that same check. Naming kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly states the intent where it is used. I still want to compare the helper's body against Intrinsics before swapping, so that I know the exception type and message match and callers that might catch or log the failure see no difference.

I am choosing Intrinsics over the other options in reach. Objects.requireNonNull would throw a plain NullPointerException with a message shaped differently from Kotlin's parameter check. Dropping the guards would let a null through to a cast or field access and fail later with a less useful error. Keeping e9.k_2.e and only adding a comment leaves the call sites opaque. Using the real runtime function keeps the check's behaviour and makes each line say what it does.

The labels must be kept character for character, including the odd ones: "$this$outline", "$this$focusProperties", "<this>" in FocusPropertiesHandler, and the long "$v$c$androidx-compose-ui-input-key-KeyEvent$-event$0" in FocusDirectionHandler's handleKey. These strings end up in the failure message, so renaming them would change what someone sees in a crash. Only the guard calls change. Each branch keeps the order it has today (cast, guard, work), so a wrong type still fails at the cast before the guard runs.

The same replacement belongs in every class in the package that calls e9.k_2.e. That includes FocusDirectionHandler, FocusPropertiesHandler, FocusPropertiesBuilder, the IdentityKey constructor, LabeledButtonContent.render and InputFieldFocusHandler, plus any others a search turns up. Each file needs the Intrinsics import. I also have to confirm the Kotlin stdlib is a compile-time dependency of this module rather than only present at runtime. If no callers of e9.k_2.e remain afterwards, whether to keep it is a separate question for later.

A test should pin down two things for a representative set of kinds. Passing null should fail with the null-parameter error, and the message should name the same label as before. Passing a real value should give the same result as today. For example, case 1 should return false for an entry whose end equals start or comes before it, and true when end is later. Cases 0 and 3 should return the cause, or null at the end of the chain. Case 2 should call e(false) exactly once. For the outline kinds, a recorded sequence of path-builder calls should stay unchanged.